The content classes response writes each class's display name under "label", but the datastore reads labels from "template_label", as the other class lists do. As a result, clients probably see classes without readable names. Each class's name should appear under "template_label".

Right now, when a content class goes into JSONContentClassesResponse, the class object gets its id under "template_name" and its name under "label". The description goes under "template_desc", and only when it is not null. The constructor's comment explains that the datastore identifier points at "template_name". The label attribute should follow the same "template_" naming that the other class lists use, so the name is sitting under a key nothing reads. I could try to change the datastore's label key to "label", but the other lists already agree on "template_label". That makes this response the outlier, so I rename the key here. I also extend the constructor's comment to say the label key points at "template_label".

The constructor's body still needs a look, to confirm it actually sets the label attribute to "template_label" and not to "label". Any client code that reads "label" from this response also needs checking. A test should add a class and assert that its name appears under "template_label" and that no "label" key is present. It should also cover the null-description case, where "template_desc" is left out.